The points-range filter code in RedeemMeFragment casts the result of looking up the filterText view to TextView in four places. Since view lookup now returns the expected type generically, these casts are redundant. They clutter the code and produce IDE and lint warnings that hide more useful ones. The cleanup should remove those warnings without changing behaviour: the filter text must still read "Filter items from Points range X to Y" and update exactly as it does now.

Every place in RedeemMeFragment that updates the filter label does the same thing. It builds a string such as "Filter items from Points range " plus the min and max, gets the label through mBinding.getRoot().findViewById(R.id.filterText), casts the result to TextView, and calls setText. This happens once during initial setup using selectedMinPoints and selectedMaxPoints. It happens again in the range listener using minPointRangeToShow and maxPointRangeToShow, and in two more spots using minPointRangeToSend and maxPointRangeToSend. Because findViewById is generic in the framework versions this project probably compiles against, the return type is inferred from the assignment target, so the explicit cast adds nothing. I will drop the cast and keep the typed TextView declaration.

Two other cleanups suggest themselves. I could use the binding's generated field for filterText instead of calling findViewById. I could also fold the four near-identical blocks into one helper. Both would be reasonable, but each changes structure and assumes things I would want to confirm first. For the binding field, I would need to know whether the view is in the bound layout or in an included layout. For the helper, the variables differ between call sites. This task is only about the redundant-cast warnings, so I am keeping it minimal.

Nothing changes at runtime. The view lookup, the message text and the order of calls stay the same. Other files probably get the same cast cleanup and are worth checking. A test should only confirm that after setup, and after each range callback, the label shows the expected min and max in that exact wording.